When a push alarm arrives with a device ID but without its other fields, the phone can pop up the previous alarm again as if it were new. An incomplete alarm should show no popup at all, so users are not misled by stale alerts.

PushMessageReceiver keeps the last alarm in static state; the test already reads its static pushChannel. My guess is that a payload missing fields such as the channel does not clear the old values, so the popup is built from what the previous alarm left behind. I still need to check exactly where the receiver reads custom_content. The fix I prefer is to treat an alarm with any required field missing as invalid and to skip the popup. Resetting the static fields before each parse would also work, but it could still show an empty or half-filled popup.

The test reuses the existing PushAlarmTest flow. After the earlier popup is dismissed and popups() is empty, it delivers an alarm titled "alarm" whose custom_content carries only a deviceID of AABBCC000001. It then waits briefly and asserts that no popup appears. The ID is probably one this phone is subscribed to, so the check fails only if stale data reaches the popup.